Loading some image files into ZplImageSwing goes wrong. A gray-with-alpha PNG loads, but scaling it fails, because its pixel layout has no standard type. A file that is not an image at all is accepted silently and only breaks later. Such PNGs should scale normally, and unreadable files should be refused with an IOException right when loading.

The File constructor hands ImageIO.read straight to the BufferedImage constructor. ImageIO.read returns null when no reader recognises the format, so that null probably gets stored and fails much later, far from the cause. I'll check for null at that point and throw an IOException that names the file. The constructor already declares IOException, so callers need no changes. Wrapping the call in Optional lets me do this inside the this(...) call, which has to be the first statement.

scaleImage builds the target with new BufferedImage(width, height, image.getType()). A gray-plus-alpha PNG reads back as TYPE_CUSTOM, and that constructor refuses it. For that case I'll fall back to TYPE_INT_ARGB so alpha survives, and keep the source type for every other image. The comment saying a non-positive size throws stays true. The test should write a 4x4 gray+alpha PNG, load it, scale it to 2x2, and check the return value and the row length. It should then overwrite the file with text and expect an IOException.